The avatar loading in YueTaDetailFragment and other screens goes through a helper with unclear names (e_2.c, load_4) rather than the image library's public API. It should call the library directly so the code is readable, consistent across screens and maintainable.

Right now, when a list item is picked, YueTaDetailFragment fills the phone text, stores mobile and location, and then loads the header image into headImage through e_2.c(MyApplication.getInstance()).load_4(...), applying MyApplication.plainRequestOptions. Those names say nothing about what they do, and the same pattern recurs in the adapters, NearbyPeopleFragment and HighSeasFragment. I'm switching to Glide.with(...).load(...). The chain keeps the same shape: the same context argument, the same URL from getHeaderimg(), the same options and the same target view. Only the entry point and the load call change, so behaviour should not move.

I'll swap the import here. Other files need the matching edit, including HighSeasFragment's request-option type becoming RequestOptions. I still have to check that MyApplication's option fields are of that type. NearbyPeopleFragment uses a different entry, e_2.a(getActivity()), which I assume maps onto Glide.with as well. That should be confirmed. A test should check that a selected item's avatar still loads into headImage, with the plain options applied.